Regions marked for redraw by the renderer, and the initial flags set at startup, do not seem to reach the per-frame loop in StreamBase. The loop reads a different set of flags on LocationDef2. All of these should share one set of per-region flags so that marked regions reliably become active.

Each frame, StreamBase walks indices below GroundTile.lastRegion. For each one it copies LocationDef2.pending[index] into TileFlags.active, sets ModeOneState.enabledTiles to true when the flag is set, and then clears pending. The writers use other names, though: EntityRenderer2 marks LocationDef2.dirty when a region overlaps the rectangle, and GameBootstrap sets LocationDef2.visibleFlags for indices 0 to 99. These three names probably describe one concept. If they are separate arrays, the marks never reach this loop. I could copy between the arrays or alias them, but that keeps three names for one thing. I prefer one array, dirtyFlags, used by the writers and the reader alike. That also means retiring the old fields and checking every other use of them.

The loop body itself does not change. enabledTiles still only gains true values, and each flag still lasts exactly one frame. A test should mark a region through EntityRenderer2 and run one frame. It should then see TileFlags.active and enabledTiles set for that index and the dirty flag cleared. After a second frame, active should be false while enabledTiles stays true.